Several process classes, including MIShareDistributeProcess, set and compare the entity-bean change state with bare numbers such as (byte) 2, 1 and 3. Readers have to guess what each number means. The states should be expressed through named values so the intent is obvious and uses stay consistent.

In MIShareDistributeProcess, when a person's access entry is built for the share list, the code sets the change state of accessSave with setEBChangeStat((byte) 2) before adding it to the current tab's access map. That 2 means "new row, needs inserting," but nothing at this point says so. Other process classes have the same habit of writing 1 for update and 3 for delete, and some carry comments that only explain the digit. I want to use the named constants on EntityBean: EBC_INSERT here, and EBC_UPDATE and EBC_DELETE elsewhere. That needs the EntityBean import in each file.

This is a pure readability change. EBC_INSERT has to equal the byte 2 the code used before, so the saved access rows behave exactly as they do now. I'll replace literals file by file rather than wrap them in helper methods, because the setter and getter already carry the meaning once the argument is named. A simple check that a newly added access entry still reports EntityBean.EBC_INSERT after it reaches the access map is enough. Some literal uses may remain in other methods, such as a leftover setEBChangeStat((byte) 1), and still need a look.